JobSupport has its own hand-written copies of the standard coroutine-context element methods: key lookup, get, fold, minusKey and plus. These are the same delegations every simple context element needs. The copies add boilerplate and can drift from the shared behaviour. JobSupport should act as a context element through the common element support, and its behaviour as a job should not change.

Right now JobSupport implements Job directly and overrides getKey to return JOB_KEY. Its get, minusKey and plus forward to util.Helpers.getElement, minusElement and plusContext. Its fold calls the operation once with itself. That is the same plumbing any single-element context carries. A base class already exists for it, coroutinecontext.BaseContextElement, which takes its key in the constructor. So I make JobSupport extend BaseContextElement, pass JOB_KEY through super(JOB_KEY) in the constructor, and delete the five overrides. Keeping the overrides and only tidying them would leave the duplication in place, so I use the base class instead.

The main thing to confirm is that BaseContextElement does the same thing for each method. getKey must return the key it was given. get must match this key and return this element. fold must call the operation once with this element. minusKey and plus must give the same results as the Helpers calls. If any of these differ, job lookup in a context changes quietly. I also need to check that no subclass of JobSupport calls super on these methods in a way that now resolves differently. A test should check that getKey returns JOB_KEY and that get(JOB_KEY) returns the job. Other keys should give nothing, and minusKey(JOB_KEY) should remove the job from a combined context.